The VPN service class is hard to read and maintain. It spells out java.util types in full next to their imports and passes bare numbers where Android has named meanings: the preferences mode, the onStartCommand return values, the foreground service type. Comments exist only to explain those numbers. Many locals have cryptic names such as hs, v, v32, base2, c and should, and there is an unused public constant. Please make the service read clearly so that reviewing rotation, DNS and route logic is easier. Runtime behaviour must stay exactly the same.

The service works, but reading it is harder than it should be. applyConfig, findUnderlyingNetwork, the tick loop, publishPeerStates and connectToPeer write java.util.List, java.util.ArrayList and java.util.Iterator in full, even though ArrayList, List and Collection are already imported. getSharedPreferences("dara", 0) uses a bare 0. onStartCommand returns 1 and 2 with a comment that translates them to START_STICKY and START_NOT_STICKY. The foreground start on Q through 33 passes a literal 0 for the type. Whenever the code needs a comment to decode a number, the platform constant should be used in its place, and the comment can then go.

I want to swap each literal for its named equivalent: MODE_PRIVATE for the preferences mode, START_STICKY and START_NOT_STICKY in onStartCommand, and ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE for the pre-34 typed start. The values are unchanged (0, 1, 2 and 0, going by the existing comments and the literals), so behaviour cannot move. I also add an Iterator import and drop the qualified names everywhere. SharedPreferences is already used unqualified in a cast, so its import must already be present. Sibling classes are getting the same treatment, for example GameRoute moving to Context.MODE_PRIVATE, so this keeps the project consistent.

The names come next. In the tick loop, hs becomes latestHandshake. It is read in four places: the per-peer fold, the last-peer fold after the loop, the peerHandshake choice, and the latency computed with coerceIn between 1 and 60000. I have to rename all four together or the code will not compile. In connectToPeer, v becomes iface, and every later use must follow, including setMtu, parseCidr, ConfigTemplate.render and GameRoute.updateGameRoute. Also in connectToPeer, base and extras become storedDns and ifaceDns, base2 becomes excluded, and v32 becomes start in the dotted-quad loop. In the refresh scheduling, c becomes sub and should becomes refreshDue. publishPeerStates can iterate Peer directly through an Iterable<Peer> cast instead of casting each Object, and v there becomes latency.

There are a few small simplifications that keep the same semantics. findUnderlyingNetwork builds a nullable NetworkPair and then adds it only if it is non-null; adding directly when caps is non-null does the same thing. Calling toString() on a concatenated String inside the IllegalStateException messages is a no-op, so I drop it and the message text stays the same. The (SharedPreferences) cast on routeStore.prefs goes away, but only if that field is already declared as SharedPreferences, which is probably the case and which I still need to confirm before removing the cast. I am deliberately not restructuring the action switch on hashCode or the route arithmetic, because this pass is about readability and not logic.

The public NO_FLAGS constant appears unused here, but because it is public I still need to check that nothing elsewhere in the project references it before deleting it. The same applies to any caller that might depend on the exact shape of these methods. Only locals and literals change, so signatures stay intact.

A test should confirm that nothing changed in behaviour. onStartCommand should return START_NOT_STICKY for "stop" and "handoff" and START_STICKY both on a first start and on a repeated start while running. The fallback from "hy" should still write proto_ok and proto_ok_at to the "dara" preferences. The DNS list should keep first-seen order and still skip excluded or slash-bearing entries. Routes generated for a given address, allowedIps and endpoint should be unchanged, including exclusion of the endpoint's /32 for IPv4 only. The first-handshake latency should still be clamped to between 1 and 60000 milliseconds.